Our custom image loaders cannot be used by Glide. The loader that handles http and https Uris, and its siblings for content, file and resource Uris and for bitmaps and drawables passed through unchanged, are written against types that are not Glide's own. Their factories cannot be registered in Glide's registry, so images keep going through Glide's default loaders and our behaviour is skipped. I want these loaders registered ahead of Glide's defaults, found automatically at startup, and working end to end. In particular, an http Uri should come back with exactly the bytes the server sent.

Right now HttpUriLoader wraps the Uri string in a FileOperationsHolder and hands it to a ModelLoader typed on FileOperationsHolder. Its factory's build method takes a BindPhoneView, and Options comes from a package named load. What these names are meant to be is unclear, but none of them is Glide's. ModelLoader and ModelLoaderFactory are also used without a Glide import, so they are probably not Glide's interfaces either. The result is that Glide's Registry will not accept this factory, and the same goes for UriLoader and IdentityModelLoader, which have the same BindPhoneView parameter and odd fetcher and key imports.

I could keep the local abstractions and write adapters into Glide. That would leave two parallel loader hierarchies for no gain. The classes already follow Glide's shapes: buildLoadData with width, height and Options, and a factory that builds from a multi-factory. So I will point them straight at Glide's types. For HttpUriLoader that means Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The Uri is wrapped in a GlideUrl, and the delegate is multiFactory.build(GlideUrl.class, InputStream.class). The Javadoc and comments that mention the old holder type need to say GlideUrl as well.

Two details need care. The whole Uri text, including query and fragment, still goes to the delegate unchanged. The delegate is also looked up when the factory builds the loader, so a GlideUrl-to-InputStream registration has to exist by then; Glide's defaults probably provide one, but that is worth confirming. Because http(s) and local Uris both register for Uri to InputStream, they depend on handles() rejecting schemes outside SUPPORTED_SCHEMES, so prepending both does not send content Uris to the network.

Beyond this file, UriLoader needs Glide's local-Uri fetchers and ObjectKey, and IdentityModelLoader needs the same imports and signature fixes. I also need a GlideModule that prepends all these factories, plus its manifest meta-data entry. The test should run under Robolectric with a throwaway local HTTP server, load an http Uri through Glide with no manual registration, and assert that the returned bytes equal what the server sent. That proves the module is discovered and the request goes through HttpUriLoader.